When a file cannot be opened, ReadFile swallows the IOException and leaves the object half-built. The failure only surfaces later, as a confusing NullPointerException, or goes unnoticed entirely. Constructing a ReadFile for a missing or unreadable file should fail right away and carry the original cause.

Right now the ReadFile constructor opens a RandomAccessFile and reads its length inside a try whose catch block is empty. If the open fails, raf stays null and lines keeps its default. Every later read then runs into that null, far from the real cause. ReadFile is constructed with a String, and its constructor declares no checked exception. Making it throw IOException would force every caller to change. So I wrap the cause in an UncheckedIOException. That keeps the signature and still carries the original exception. Then I update the constructor comment to match.

WriteFile.open has the same empty catch, so it gets the same treatment. Its close calls pw.close() without a check, which fails for a writer that was never opened, so close needs a null guard. A test should check that constructing a ReadFile on a missing path throws UncheckedIOException. It should also check that opening a WriteFile in a directory that does not exist throws, and that closing a WriteFile that was never opened does not throw.